In MigrationTest, the check that sending the start-service broadcast launches no activity is written as a negated non-null comparison inside assertFalse. It reads awkwardly and fails with an unhelpful message. The check should state its intent directly and report what was actually started.

The last test in MigrationTest sends the "com.lorrarix.smartvoiceassistant.startservice" broadcast and idles the main looper. It then confirms that the next started service is TTSService and that no activity was launched. That last check is written as assertFalse(getNextStartedActivity() != null), which is a double negative. When it fails, it gives no message at all. It does not show which Intent was unexpectedly started.

I want to replace it with assertNull on the same shadowOf(app).getNextStartedActivity() call. The meaning stays exactly the same. The test still fails if any activity was started, and a failure now prints the offending Intent. assertNull is already statically imported and used in this file. After this change nothing else uses assertFalse, so its import goes too, which keeps the imports free of unused entries. The service assertion and the broadcast setup stay as they are.